The dialog content composables build their rows and boxes by driving the composer directly. They still reach into it through members that the runtime no longer exposes: a raw `compositionKey` field, a `currentCompositionMap()` call typed as a node, and a bare `inserting` field. Against the current Compose runtime API this code does not compile. It needs to use the composer's public accessors for the compound key hash, the current composition-local map and the inserting flag. Layout and node creation must behave exactly as before, and the same update is wanted across the other hand-written composable files.

Each row or box branch in this lambda class follows the same fixed pattern. It reads a measure policy, then derives a composition key from `Long.hashCode` on `impl.compositionKey`. It fetches the local map through `impl.currentCompositionMap()` into a variable typed `ComposeNode`, materializes the modifier, and calls `startNode()`. It then creates or reuses the node depending on `impl.inserting`. The comments in the file say this order matters: the key, locals and modifier are read before `startNode`, and the setters come after the create-or-use choice. I should keep that order in every branch.

The need is an API mismatch. The runtime's `Composer` exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and the local map has the type `androidx.compose.runtime.CompositionLocalMap`, not a node type. The related sticker panel, composables and theme list files are being moved to the same accessors. That confirms the field-style access is what fails. The sticker and theme list files also carry other updates, such as `NavHostController` and `endReplaceGroup`, but nothing like that seems needed here.

I will make the narrowest edit. I swap each field read for its getter and retype the `node` locals as `CompositionLocalMap`, adding the import. I considered wrapping the key, map and modifier sequence into one helper, since it repeats across at least seven branches here and more in sibling files. I'm holding off on that. The branches differ in small ways. One uses `Arrangements.vertical` and passes 54 where the other rows pass 48. Another feeds a `BoxMeasurePolicy` alignment through the same setter. The padded row materializes a padded modifier rather than the empty one. A helper would either need all those parameters or would blur the per-branch ordering that the comments say to keep. A mechanical rename keeps behaviour identical and is easy to check.

The edge cases are mostly about types and order. `Long.hashCode` stays wrapped around the key hash; I'm leaving that expression as it is and only changing the source of the value. The `node` variable changes type. Later in each branch it is probably passed to a setter for the local map on the created node, so I need to confirm that setter accepts a `CompositionLocalMap`. If it was declared against the old node type, it has to change too. The create-or-use branch must still call `createNode(constructor)` only while inserting and `useNode()` otherwise. Only the condition's spelling changes. The variable name `node` is now misleading, but renaming it would touch the setter calls further down, so I'm leaving it.

Other work remains beyond this class. Every hand-written composable that reads `compositionKey`, `compoundKeyHash`, `currentCompositionMap`, `currentCompositionLocalMap` or `inserting` as members needs the same treatment. Several sibling files are already getting it. I should search the project for remaining direct reads, and for any leftover `ComposeNode`-typed locals that hold the local map.

For testing, compile success is the first gate. Beyond that, a composition test should render each dialog branch once and then recompose it. On the first pass it should check that each row or box node is created, and on recomposition that the existing node is reused rather than recreated. It should also confirm that composition locals provided above the dialog reach text inside the rows. That pins down both the inserting check and the local-map wiring.